The serialized fields in FilterPreferences (filteredCoaches, filteredTeams, sortType) carry an annotation of unclear origin, ll.b_2, and so do many other DTOs and card items. We want them annotated with Gson's standard SerializedName, so the JSON names are plain to read and are handled by the usual Gson tooling.

Right now FilterPreferences marks each field with @ll.b_2, using the fully qualified name and the JSON key as its value. It is unclear what ll.b_2 is, and anyone reading the class has to trace it to learn that it controls the serialized key. The same annotation shows up across the codebase. Some files import it and write @b_2(...), and others qualify it in full the way this file does. So I am replacing it everywhere with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. In this file I keep the fully qualified form. That avoids touching the imports and matches the other files that already qualify it. The keys must not change, because persisted filter preferences have to keep deserializing.

Other files need the same swap, and each one gets the form it already uses, either qualified or imported. One case needs care. Where a file imports ll.b_2, that import line has to change too. If I left it behind, the short name SerializedName would not resolve, because nothing would import it. I also keep keys that differ from their field names, such as learnMoreURL against learnMoreUrl, exactly as they are. A good test is a round trip: serialize a FilterPreferences with both maps and a sortType, check the JSON keys are filteredCoaches, filteredTeams and sortType, and deserialize it back to an equal object.